Several listeners and helpers cannot reach each other, and there is no common place for shared instances. Model loaders that want the IRC "ysm" packets about custom skin models have nowhere to register. The Morpher (SPM Loader) model has no adapter to tell other users which animation the local player is playing. Other features that need to know which nameplate or Boss-type armor stand belongs to a mob have no shared source. Each shared component should exist as exactly one instance that every feature can reach.

Today the base class `AbstractListener` holds only a few static helpers: the logger, the `Minecraft` instance and `delayTickExecutor`. Its Javadoc says shared listeners are static fields here, created and registered by the client initializer, but most of them are not yet declared. Listeners that depend on one another have no single instance to reference. Examples are the slayer Boss ESP needing the entity-to-armor-stand mapping, and IRC code needing the model-loader adapters. I could pass references around, but that conflicts with the pattern the Javadoc already describes.

So I am declaring each shared component once as a `public static final` field on `AbstractListener`. These are the auto-loadout, `E2AMappingListener`, slayer ESP, waypoint, basic, mineshaft share, slayer-together, auto-use-item, dungeon misc message and sync-screen listeners, plus `tooltipScrollController`, `titleChanger` and the new `SpmlLoaderAdapter`. The dungeon and mining listeners live in subpackages, so they need imports. I am also adding a `modelLoaderAdapters` list of `ICustomSkinModelLoader`. The IRC "ysm" handling is meant to pass packets to the entries in that list, and each adapter adds itself in `registerListeners`. That file's imports need a look, because `List` and `ArrayList` have to be in scope there.

There is one real edge case. These fields are initialized while the base class itself is being initialized, and several of them are subclasses of it. `modelLoaderAdapters` is declared before `spmlLoaderAdapter`, so it is already non-null by the time the adapter's `registerListeners` runs later. Constructors must not touch sibling statics. The client initializer probably still has to call `registerListeners` on each of these.

A test should check three things. Each field is non-null. Registering `spmlLoaderAdapter` adds it to `modelLoaderAdapters` exactly once. A "ysm" packet reaches the adapter.